The layer-definition method of the Fargansilla entity model stores every child part it creates in a local variable (cube_r1 through cube_r14), yet none of those variables is ever read again. The build and IDE flag each one as an unused local, and the noise buries warnings that matter. Sibling models such as Alexbysilla and Willyrex follow the same pattern and are being cleaned up alongside it. The model should build with no unused-variable warnings while producing exactly the same parts, poses, UVs and texture size as it does today.

Right now the method builds a root mesh, attaches bb_main with its boxes at a pose of (0, 24, 0), and then hangs a series of rotated children off it: cube_r1 to cube_r8. It also hangs cube_r9 to cube_r14 off bb_main2. Each child comes from a call to m_171599_ on its parent, with a name string, a CubeListBuilder and a PartPose. The returned PartDefinition goes into a local named after the part. None of those fourteen locals appears again before the method returns the LayerDefinition at 128 by 128. The assignments do nothing except trigger unused-variable warnings.

The add call attaches the child to its parent as a side effect, so the returned value is only needed when something else must hang off the new part. That is the test I apply to each local. bb_main and bb_main2 are used as receivers for later calls, so they stay as variables. In this file, none of the cube_r parts ever has a child attached. So every one of them can become a bare call statement, with the same arguments in the same order.

I could put a suppression annotation on the method instead, which would be a smaller edit. But it would also silence any future unused local that points to a real mistake, such as a part that was meant to receive children and never did. Renaming the locals to an "unused" convention has the same flaw and leaves the clutter in place. Dropping the declaration keeps the call, which is the only part with an effect, and it states the intent plainly.

The edge case to watch is a child that really is a parent. The Willyrex model shows this: its cube_r4 has cube_r5_r1 attached beneath it, so cube_r4 must keep its variable there while its siblings lose theirs. For Fargansilla I check every part before removing its local. I also keep the multi-line builder chains for cube_r9 and cube_r13 intact, since only the left-hand side changes. The explanatory comments about the ±0.3927 symmetric pairs, the shared (0, -3.2, -3) pivot and the 128 by 128 texture stay, because the geometry they describe does not change.

The name strings are untouched. The model constructor probably looks parts up by name when it bakes the root, so that lookup should behave the same, though I still need to confirm it does not depend on anything else. No other code can reference these locals, because they are scoped to the method. The same cleanup is being applied to the Alexbysilla and Willyrex models so the family stays consistent. Any other model that follows this pattern still needs a look.

A test should pin down that the built layer definition is unchanged. It should check that bb_main has children cube_r1 through cube_r8 and bb_main2 has cube_r9 through cube_r14, under the same names. It should confirm each child keeps its offset and rotation values, for example cube_r5 at x rotation 0.3927 and cube_r8 at -0.3927. It should also confirm that the box counts, UV offsets and the 128 by 128 texture dimensions match. Comparing the baked part tree before and after, or rendering a snapshot, would catch any argument that slipped during the edit.